When the exploration tab activity is destroyed, the global exploration handler it installed keeps pointing at its inner handler. Pending refresh messages can still arrive and the dead activity stays reachable. Destroying the activity should stop its refreshes and release it, without disturbing a newer instance's handler.

In onCreate, ExplorationActivity assigns a new RefreshHandler straight into the static AppConstants.explorationHandler. RefreshHandler is a non-static inner class, so it holds a reference to the activity. Nothing clears that static field, and the activity has no onDestroy, so the destroyed activity stays referenced through it. Any message 14 still queued would run refreshSum against a dead activity.

My plan is to keep the handler in an instance field and add an onDestroy that removes all its callbacks and messages. It nulls the static field only if the field still holds this instance's handler. That check matters because, as the existing comment says, every onCreate replaces the static handler, and a new instance may already have installed its own before the old one is destroyed. Blindly nulling the field would break the newer activity. I'm leaving RefreshHandler as an inner class to keep the change small. A test should cover two cases: after onDestroy, queued messages are not delivered and the static field is null; and a second instance's handler survives the first instance's destroy.